The device-info validation relies on a `StringUtils` helper from the `ue` package only to check that the IMEI, IMSI and version are set. We want to stop depending on that helper. Validation must behave as it does now: a missing or empty value fails with the same error.

Today `validate` checks `coreSecurity.imei`, then `imsi`, then `version`, each with `StringUtils.isEmpty`. The first empty value throws an `IOException` ("IMEI NOT SET!", "IMSI NOT SET!", "VERSION NOT SET!"), and if none is empty it returns true. The only reason this file imports the `ue` package is that one emptiness check. Kotlin's own `isNullOrEmpty` covers it directly, so I can drop the import and keep the rest. The new Java `DeviceInfo` class carries its own `isEmpty` check instead of pulling in that helper, so moving away from it fits. I'd rather not write a local helper here, because the standard extension already says exactly what is meant.

The main risk is a change in meaning. I assume `StringUtils.isEmpty` treats null and "" as empty and does not trim. That is probably true, but I'll confirm it. `isNullOrEmpty` lets a whitespace-only value pass, while `isNullOrBlank` would reject it, and that would be a behaviour change. The check order and the first-failure-only reporting stay the same. Any other uses of `ue.StringUtils`, and the build dependency on it, still need a look.

Tests should pin down:
- null and "" each throw with the right message for each field;
- when several values are empty, only the first one in the order IMEI, IMSI, version is reported;
- all values set returns true;
- a whitespace-only value is accepted.